A member's prescription list is capped at 200 entries, so anyone with more than 200 prescriptions silently loses their oldest ones from the history. Fetching all prescriptions for a user should return every one of them, still ordered newest first.

Right now getAllPrescriptionByMemberUserId runs a query on table_prescription filtered by patientId, ordered by createdAt descending, with LIMIT 200. Anything past the 200th newest row is simply dropped. No caller learns that truncation happened, which clashes with the method's "getAll" name. The cap is the whole cause. The simplest fix is to drop the LIMIT clause and keep the filter and ordering as they are. I could have raised the number or added paging, but either would keep a hidden cutoff or change the method's shape for every caller. Returning the full list matches what the name promises.

The rest of the behaviour stays the same. Null createdAt rows still sort last under DESC, ties on createdAt still come back in no defined order, and rows with a NULL patientId still never match. The query still binds exactly one argument, so the pooled statement and its single release in the finally block don't change. The comment above the query needs updating so it no longer mentions the 200-row limit. Callers probably need a look, because very large histories will now be loaded into memory in full. A test should insert more than 200 prescriptions for one user and assert that all of them come back, newest first.